The Robolectric test harness cannot answer modal dialogs. A dialog's Show blocks the test's thread, so the update prompt on main and the calendar date dialog cannot be exercised. Tests need a way to answer the next dialog as a user would, for example by pressing Yes, No or Cancel, so these flows get covered.

Host currently launches activities, pumps the looper and waits on conditions by polling with a short sleep until a timeout. Nothing in it deals with dialogs. When the app calls a modal Show, the calling thread, which is the test's thread, is held until the dialog is dismissed. A test therefore cannot find the dialog and click it after the call that opens it, because that call never returns. The answer has to be set up before the triggering action and run from elsewhere. I'll record ShadowDialog.getLatestDialog() as it is at call time. Then a background thread polls for a different dialog that is showing, for a bounded number of tries with 20 ms sleeps between them. When it finds one, it posts the press to BA.handler so the click runs on the main thread, not on the watcher thread. Comparing against the earlier dialog keeps a stale dialog from being answered again.

The action is a Consumer of Dialog, so HistoryTest can set the DatePicker before it clicks. A small static press(which) helper covers the plain case of clicking a single AlertDialog button. The tests should pin down three things: Yes on the update prompt leads to download_update, Cancel stays on main, and Yes or No on the date dialog either opens td_history or does not.